When a news item inside a coverage card is tapped, the click listener gets only the tapped view and an untyped adapter item. It cannot tell which coverage the news belongs to and has to cast the item itself. Tapping a tag sends a separate tag event, but a tag should simply open the whole coverage. I want news taps to report the coverage together with the tapped news, and tag taps to act like "see all" for that coverage.

Right now `CoverageViewHolder` wires `newsAdapter` and `tagAdapter` straight through to `onCoverageNewsClick(view, adapterData)` and `onCoverageTagClick(view, adapterData)`. The callbacks receive a view and an `IAdapterData` with no tie to the coverage the row shows. Every implementer has to guess the type and look up the parent coverage elsewhere. The holder already keeps `coverageBean`, and the existing comment says the listener properties are read when the click happens. So I can resolve the coverage at click time without changing how or when the listeners are set.

For news clicks I read `coverageBean` and return early if it is null. That covers a click arriving before anything is bound or after the holder is cleared. I then safe-cast the item to `CoverageNewsBean` and call `onNewsClick(coverage, news)` only when the cast succeeds, so an unexpected item type does nothing instead of crashing. The tag adapter no longer needs the per-tag data: any tag calls `onSeeAllClick` with the bound coverage, and does nothing if none is bound. The listener interface must offer `onNewsClick` and `onSeeAllClick`, and its implementers need updating; I still need to check whether `onSeeAllClick` already exists for the top bar. The `onBind(payloads)` override changes from `List<Any>` to `MutableList<Any>`, as in the other view holders. That probably follows a change in the base holder's signature, which I still need to confirm.

Tests should pin three things. A news tap with a bound coverage delivers that coverage and the exact `CoverageNewsBean`. A tap with no coverage bound, or with a non-news item, calls nothing. Any tag tap calls `onSeeAllClick` with the bound coverage.